The browse-category fetch code no longer fits the project's current APIs. The error logger has moved to the logging3 package, state has to be published with the standard LiveData posting call instead of the old `l` helper, and title tracking has been renamed. Bring this fetch path in line so it builds and behaves as before: Failure or Success state, error logging, and title tracking.

FetchCategoryLambda currently imports ErrorLogger from the old logging package and pushes every CategoryState through `uiState.l(...)`. That helper is not the standard LiveData call, and the sibling FetchBrandsJob in allbrands is moving to `postValue` for the same reason. I'll switch the import to logging3 and use `postValue` on every path: the error Failure, the "Empty modules" Failure, and Success. The tracker method is now `trackCategoryName`, so the title call has to follow that name. `postValue` still works if this lambda runs off the main thread, so I'm choosing it over assigning `value`. The shared helper would probably have been the other option, but it is going away.

One more fix: `result.getOrThrow().datas` assumes the body is non-null, even though the code right after it already handles a null `response`. Making that access null-safe means a null body becomes the "Empty modules" Failure and tracks an empty title, instead of throwing. Tests should cover a thrown error, a null body, and null modules, each giving Failure with title tracking where applicable, plus a Success case.